The questionnaire code relies on bare literals with hand-written comments to explain them. Questionnaire types are 1 and 2. Activity results are 100, 101 and 0. The "no connection" failure is error code 2. Extras travel under the strings "questionnaire" and "answer_group". These values repeat across the main screen, the help tab, the poll screens, the side-effects dialog and the push-notification handler, and each copy must silently agree with the others. I want each meaning defined once and referred to by name everywhere, so the code reads clearly and senders and receivers cannot drift apart.

Right now, in MainActivity, the questionnaire callback does three things. It picks out questionnaires with getType() == 1. On success it calls setResult(100, ...) with the model under the "questionnaire" key. In onFailed it maps error code 2 to result 101 and any other code to 0. Comments are the only link between those numbers and what they mean, and the same numbers appear elsewhere. GetSideEffectsQuestionnaireActivity checks type 2 and error code 2, and MainFragment switches on 1 and 2. The FCM service filters on type 1, and the poll fragment and side-effects dialog hand answers back under "answer_group", with the poll fragment using -1 in place of RESULT_OK.

Rather than giving MainActivity its own private set of constants, I want it to use the ones the help tab already owns. That means GetSideEffectsQuestionnaireActivity's RESULT_OK_QUESTIONNAIRE_AVAILABLE and RESULT_CANCELED_NO_CONNECTION, and HelpContract.QUESTIONNAIRE_EXTRA, so both producers of this result share one contract. The fallback becomes the platform's RESULT_CANCELED, which is 0. Questionnaire types move onto QuestionnaireModel, and the answer key moves onto AnswerGroup. The "no connection" code should be one shared name that both onFailed callbacks use; I still need to check where that name is declared and that it resolves inside the anonymous callback in MainActivity.

One thing needs a look before I call this a pure rename. The old comment says result 100 matches MainFragment's general request code, and the old extra key was "questionnaire". If RESULT_OK_QUESTIONNAIRE_AVAILABLE is not 100, or QUESTIONNAIRE_EXTRA is not "questionnaire", whatever reads MainActivity's result will see something different. I need to check those readers. A test should pin down four things. Each named type keeps its current numeric meaning, so a type-1 FCM payload still notifies and others do not. onFailed with the no-connection code yields the no-connection result, and other codes yield RESULT_CANCELED. Answers returned from the poll and the dialog still reach submitQuestionnaire.